When saving an edited picture from the editor, any failure during the write goes unnoticed. The error is only logged, the gallery is still told to scan the file, and the user moves on to the ad and share screen as if the save had worked. That screen then shares a missing or half-written image. Saved files also get a ".jpg" name even though their content is PNG. A failed save should leave no partial file and trigger no gallery scan. The user should stay in the editor with an "Image not saved" message. Saved files should carry a ".png" name.

Today saveEditedImage captures mainFrame into a bitmap, creates a folder named after app_name under external storage, and builds pic_<millis>.jpg. It stores that path in AppUtil.savedImagePath, then writes the bitmap with Bitmap.CompressFormat.PNG at quality 10. Every exception lands in one catch that only prints the stack trace. Execution then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast. The method returns nothing, so SaveImageTask is an AsyncTask<Void, Void, Void>. Its onPostExecute always dismisses the dialog and goes on to the interstitial or the share screen. A failure has no path back to the UI. The return value of compress is ignored too, so a compress that reports failure without throwing counts as success.

The fix is to make saveEditedImage report success as a boolean. If compress returns false, I throw an IOException so the same catch handles it. The stream goes in a try-with-resources, so it closes on every path and an error on close is caught as well. In the catch I delete the file, since a partial PNG should not sit in the user's folder, and return false before the broadcast. Only a successful write sends the scan and returns true.

SaveImageTask becomes AsyncTask<Void, Void, Boolean>, and doInBackground returns the result. In onPostExecute the dialog is always dismissed first. On false it shows a short Toast, "Image not saved", and returns, so the interstitial and share flow never start. The user is still in the editor and can try again. I considered the other way to fix the name mismatch, which is switching the format to JPEG. The bytes are already PNG and the rest of the flow works with them, so renaming the extension to .png is the smaller change. The quality argument of 10 is probably ignored for PNG anyway.

Edge cases: if a plain file sits where the folder should be, mkdirs fails silently and the failure only shows up at createNewFile or when the stream opens. The new catch covers that. If the file cannot be deleted after a failure, delete just returns false, which is fine. The Javadoc on saveEditedImage and on SaveImageTask needs updating to describe the .png name and the failure behaviour. The old comments that call the fall-through expected should go.

In the tests, the existing save test's filename pattern changes to pic_\d+\.png. A new test creates a plain file named like the app's folder under external storage so the write fails, then triggers the save menu item and lets the looper run past the 2 s delay. It should check four things: the latest toast says "Image not saved", no broadcast intents were sent, no activity was started, and the editor is not finishing.